Session handling reads and updates `$_SESSION` through the ordinary global variable table, not the superglobal table. Session data the script stores should always be the data saved, and restored data should land where scripts see `$_SESSION`. Otherwise sessions can silently save as empty.

Two methods touch `$_SESSION` today, and both go through `interpreter.getGlobals()`. The method that collects the data to save calls `get` and casts the value to an array. If the value is not an array, it returns a new empty array, so the handler writes an empty session. The other method takes a `getWritableReference` and returns early when the value is not an array. `$_SESSION` is a superglobal, so it probably belongs in the table returned by `getSuperGlobals()`. If the two tables can differ, looking in the plain globals finds nothing or a stale entry, and the save quietly becomes empty. The end-of-script destructor pass in `Classes` also unsets some globals, so depending on the plain global table at shutdown looks fragile.

The simplest fix is to switch both lookups to `getSuperGlobals()` with the same common-encoded name, and keep the non-array handling as it is. I still need to confirm that the superglobal map offers the same `get` and `getWritableReference` semantics. A test should set a value in `$_SESSION`, including from inside a function, and check that it is saved and restored on the next request. A second test should check that a non-array `$_SESSION` still saves an empty session.